The password-setup screen opens its create-password fragment through fragment-transaction types and members with single-letter names (`l`, `a`, `b`, `c`, `f`). Their meaning is unclear, so nobody can tell what this step does, such as whether it adds or replaces, or how it commits. I want the same behaviour expressed through clearly named types and operations. The create-password fragment should still appear in the container with its reset-password and theme arguments, so this screen stays maintainable.

Today `SetPassActivity` builds an `androidx.fragment.app.a` from `getSupportFragmentManager()` and reads its field `a` as an `l` factory. It throws if that factory or field `b` is null, then calls `a(...)` with the class name of `CreatePassFragment` and sets a bundle carrying `KEY_RESET_PASS` and `KEY_THEME`. Finally it calls `c(R.id.fragment_container_view, fragment, null, 2)` and `f(true)`. None of those names says what happens. I am introducing a named record that wraps `FragmentManager.beginTransaction()` and exposes `fragmentFactory`, `classLoader`, `doAddOp` and `commitInternal`, plus a factory that instantiates by class name through the manager's `FragmentFactory`. With these, the call site reads as what it does. Op code 2 replaces whatever the container holds, and committing with `true` goes through `commitAllowingStateLoss`. I could have called `replace` and `commitAllowingStateLoss` directly, but keeping the same record shape leaves the flow and the two fail-fast checks in place and changes only the naming.

The null checks and their messages stay as they are. Because the new constructor always sets both fields, these checks probably never trigger now, though I keep them as guards. Any other code that still uses the old single-letter types needs a look and will have to move over. A test should start the activity in both reset and non-reset mode. It should assert that `CreatePassFragment` ends up in `fragment_container_view`, replacing prior content, with the boolean and theme arguments intact.